The health module now has a screen listing health managers, and tapping one opens a consultation with them. It needs tests that drive the app against the test server, just as the shop tests do. Those tests should reuse the shop tests' existing waiting and text-finding helpers rather than copy them.

ShopJobsTest has two static helpers that are package-private today. The first is await, which polls a BooleanSupplier until it returns true or 15 seconds pass, letting the app's delayed work run while the clock moves on. The second is shows, which reports whether a TextView under a root view, or in a list row under it, displays a given string. The new health-manager tests will probably live in another package, so they cannot reach these helpers. Copying the helpers would leave two timeout loops and two view walkers that could drift apart. Making both public is the smallest change that lets other test classes call them. It touches nothing else about how they behave.

A list screen like HealthManagerListActivity fills its ListView from an asynchronous callback. The new tests should use await(() -> shows(root, name)) to wait for a manager's nickname to appear. They should then check that tapping a row starts HealthConsultingActivity with that manager's ManagerName and ManagerId extras.